Several names in the shared fragment base class and its subclasses are misspelled or misleading. The view-lookup helper is called `finView`. The hook that opens a URL in a separate page is called `updateRadioButtons`, although it starts a new activity with a URL and a title and never touches radio buttons. The response-time field is `durationRespose`. These names make the web-view fragments hard to read and mislead anyone adding a new fragment. The names should say what the members do. Behaviour must not change, and every fragment must still build against the base class.

In this fragment, `initView` looks up every view except the web view itself, which comes from `getRefreshableView`, through the base-class helper `finView`: the fake status bar, the pull-to-refresh web view, the loading and failure layouts, the reload button and the header. The fragment also overrides `updateRadioButtons(String... params)`. Its comment describes the params as url, title, topBarStyle and controllerType. It builds an Intent and puts "url" and "title" extras into it. It runs in two cases. The first is when a link with a non-self target is intercepted. The second is when `shouldOverrideUrlLoading` sees a URL containing "_target=blank". In `onPageStarted`, the first page start after an intercepted navigation stores `startResponseTime - startTime` in `durationRespose`.

None of this logic is wrong. The problem is only the names. `finView` is a typo of findView, `durationRespose` is a typo of durationResponse, and `updateRadioButtons` says nothing true about a method that opens a page. The override name probably dates from an earlier use of the hook. I'm renaming these to `findView`, `openPage` and `durationResponse`.

I'll rename them in place and not add aliases. Keeping the old names as deprecated wrappers in the base class would leave two ways to reach the same code. All callers are fragments in this app, not external API. `openPage` matches what the method does, and it keeps the varargs signature so no call site has to reorder arguments.

These are declarations in the base class, so the rename has to happen everywhere at once. In the base class, `finView` becomes `findView`, the abstract or overridable `updateRadioButtons` becomes `openPage`, and `durationRespose` is renamed if it is declared there, which it probably is since several fragments assign it. Every subclass changes in the same step: ActivitysFragment, MallFragment, BuyTicketsFragment and any others. Each `@Override` needs the new name, or compilation fails. Anything that reads `durationRespose` to report timings needs a look as well. I also need to look for callers outside the fragments, such as activities or JavaScript bridges, that invoke `updateRadioButtons` by name.

The behaviour has to stay the same. `openPage` must still receive the arguments `url, "", "0", ""` for blank-target links, and the full four arguments on the intercept path. A test should confirm that a "_target=blank" URL returns true from `shouldOverrideUrlLoading` and starts an Intent with the "url" and "title" extras. It should also confirm that the duration equals the page-start time minus the start time, recorded only once per navigation. The rest is compile-time: the project should build with no reference to the old names left.